The conference-state deserializer and the structs it reads from depend on a stream type with single-letter methods (u, w, t, x, p, z and so on), so nobody can tell at a glance what type each field is read as. The code is being moved onto the named BasicStream type, whose reads say what they return (readShort, readInt, readString…). ConferenceState's read routine should build against that type and the helper methods that actually exist, without changing the wire order or the meaning of any field, so that states still decode exactly as the writer sends them.

ConferenceState.__read pulls every field off an IceInternal.b_2, reading the primitive ones with one-letter calls. Comparing with sibling types makes the mapping fairly clear: u is used for shorts (format, layout, offsets), w for ints, t for booleans, x for strings, p for a size prefix, and z for the metadata map values, which differ from the x-then-x pairs in StringMapHelper. The other structs (Dimension, Invitee, MediaInfo, WbPage and the rest) are moving to IceInternal.BasicStream, so this method has to take that type too, or the nested __read and helper calls stop matching. Two calls look wrong as they stand: profile.__read is called on Invitee, but Invitee exposes read, not __read; and StringPairSeqHelper.read probably needs to become readSeq, which I still need to check against that helper.

I plan a mechanical substitution: each single-letter read becomes the equivalent named method, with p becoming readSize and z becoming readProxy for the inline metadata map. I am keeping that map inline instead of switching to StringMapHelper, because its values come from a different read than strings, and using the helper would misread every later field. The field order stays identical, because any shift corrupts the rest of the stream. The fresh-instance behaviour stays too: a new Invitee for profile and separate Dimension objects for thumbnailSize and previewSize. The enum __read calls, which throw on an out-of-range index, stay untouched.

A round-trip test should write a fully populated state in writer order and confirm that each field comes back equal. That includes shorts that would overflow if read as ints, an empty metadata map that yields an empty map rather than null, a duplicate metadata key where the later value wins, and thumbnailSize and previewSize being distinct instances. A stream with a bad enum index should still throw.